In the diagnosis detail list, a row's status badge sometimes goes missing when it should be shown. After scrolling, a row with status 7, 2, 3 or 6 can show no badge if its recycled view last held a status that hides the badge (0, 5 or 10). Each row's badge should match its own status every time it is bound.

DiagnosisDetailAdapter binds each item by switching on its status code. Codes 7, 2, 3 and 6 tint tv_status's background and text color. Per the comment, codes 0, 5 and 10 hide the badge instead of tinting it. Because BaseQuickAdapter reuses item views, a view hidden for one of those codes keeps its hidden state when it is rebound to a row with a colored status. That row then shows no badge.

The fix is to make each colored case explicitly set tv_status to View.VISIBLE next to its tint. I could instead reset visibility once before the switch, but setting it per case keeps each branch self-contained and leaves the hiding cases as they are. One thing still needs a look: codes that match no case probably inherit whatever visibility the recycled view had. A test should bind a hidden-status item and then a colored one to the same view holder, and check that the badge is visible with the right colors.